The composable wrapper lambdas in app.timetable3 compute their changed flags through an opaque helper, I.d_2.T, whose name says nothing about its purpose. The goal is for them to call Compose's own named flag-update routine, so readers can tell what the flags mean and that they follow the runtime's rules.

Today DatedContentLambda.invoke ignores obj2 and always computes changed from I.d_2.T(27649), then passes that value on along with the captured state, date and modifier. The sibling lambdas follow the same pattern with other constants or with stored flags ORed with 1. The helper's name is unclear, and it stands in for what Compose's runtime already offers as RecomposeScopeImplKt.updateChangedFlags. I am switching each call site to that function and adding the androidx.compose.runtime import. The arguments stay exactly as they are, so 27649 stays 27649, and ignoring the incoming argument stays as it is too. I am not routing through a local wrapper, because a wrapper would just bring back the same indirection.

The comments that name I.d_2.T have to change with the code, here and in every other lambda in the package. A project-wide search should confirm that no caller of I.d_2.T is left before that class can be retired. A test should pin down that each lambda passes updateChangedFlags of the same constant it used before, so recomposition behaviour is unchanged.